The comment reply binder no longer compiles against the current helper and item APIs. The comment id is no longer readable as a plain property. The VIP colour helper's fallback colour argument has a different name. Long-press handling and the like-button view lookups also no longer match their helpers. Other dynamic-feed screens are being fixed for the same kind of drift. This binder should build again and keep its existing behaviour for reply counts, VIP name colours, long-press actions and like state.

Right now ReplyBinder reads `item.itemId` when it calls `update` for the moment. It passes `defaultColor` to `getVipColorRes`. It calls `longClick` as a free function with the holder as the first argument. In both the sub-comment and top-level branches it builds the like `Triple` from three untyped `p1.findView(...)` calls before chaining `isCommentLike`. I need to check each of these against the current signatures. The id is now reached through `getItemId()`. The colour helper names the fallback `colorRefGood`. `longClick` is probably an extension on the holder, so the call becomes `p1.longClick(context, moment, mViewModel)`, and the trailing lambda still runs `delCommentRefresh()`. I keep `return true` so the long press is still consumed and the plain reply click does not fire as well.

The `Triple` calls have nothing from which to infer the view types. I give them explicit type arguments: `ImageView`, `org.libpag.PAGView` and `TextView`. That matches what the related dynamic item lambdas now do for their like triples. I use the fully qualified PAGView name here rather than adding an import. Both branches need the same treatment, with the `Sub` ids kept for sub-comments. Nothing about behaviour is meant to change, so the checks are the same ones as before. The project should build. Long-pressing content should still open the action and refresh after a delete. The like icon, animation and count should still bind correctly in both branches.